Several editor controls are out of step with what they control or never appear. The zoom slider starts at 100% whatever the picture's zoom is. Loading a project may not apply the saved zoom to the canvas. The Rasterline Y slider stays put when the eyedropper picks a different line. The Cancel and Close buttons are missing from the compact fill/dither selector dialogs. The brush dialog has no shape chooser. Importing a PRG resets the Undo button but keeps the old undo history. The Cut shortcut puts nothing on the clipboard stamp, unlike Edit > Cut. Each control should match the real state.

These are separate small defects, and in each one a control no longer matches the picture or canvas state. The zoom slider is built as new JSlider(100, 800, 100), so it opens at 100 even when pic.getZoomPercent() says otherwise. I start it at the picture's zoom and keep the bounds, which the comment says must match the clamp in the wheel handler. In doLoadProject the code calls zoomSlider.setValue(pic.getZoomPercent()), but JSlider fires no change event when the value does not change. If the loaded zoom equals the slider's current value, the canvas probably never hears about it. Calling canvas.setZoomPercent directly after setting the slider makes the canvas follow either way.

Two dialogs, the compact fill/dither selector and the one next to it, call createCompactSelectorButton("Cancel"/"Close", dlg::dispose) and throw the result away. The buttons are built but never added to grid, so the dialogs have no way to dismiss them. The brush dialog has the same kind of slip: cbShape is created and preselected with canvas.getBrushShape(), but neither it nor a "Shape:" label goes into rowShape. Adding them to their containers is the whole fix for both.

After a PRG import, the code only sets btnUndo's text to "Undo × 0" and disables the button. The canvas's undo history is still there, so the label is wrong, and redo or a later undo could bring back the pre-import picture. The canvas already has clearUndoRedoHistory. I call that, and per the comment it also resets the Undo button, so the manual button edits go. I still need to check that it updates redo and the button the way updateUndoButtonFromCanvas does.

The Rasterline Y slider is only set when a project loads, so when the eyedropper changes pic.getCurY() the slider keeps showing the old line. The simplest single point of truth is refreshStatusAndRepaint, which already runs after such changes. There I set lineSlider to pic.getCurY(). I guard it two ways. One is against null, because the refresh may run before the slider exists during construction. The other is against getValueIsAdjusting(), so a drag in progress is not fought. The slider's own change listener probably updates the line and calls refresh again, but setValue with an unchanged value fires nothing, so the loop should stop after one round.

doShortcutCut currently opens the compact fill/dither dialog without copying anything, even though its name and the Edit menu imply a cut. I call canvas.copyToolSelectionToClipboard() first, only when hasToolSelection() is true, and then open the dialog as before. The Javadoc needs to say it now matches Edit > Cut. It is probably worth confirming that Edit > Cut uses this same method.

For tests, the editor has to be shown, as main does. One test checks that the slider with maximum 800 starts at pic.getZoomPercent(). Another sets a pixel at line 57, sends an Alt-click at the matching 200% canvas position, and checks that both pic.getCurY() and the slider with maximum 199 read 57. Further useful tests would cover the PRG import clearing history, and project load applying a zoom equal to the slider's current value. They could also check that the Cancel and Close buttons and the shape combo exist in their dialogs.